The analyzer's helper that turns a taint source into a list element is private and has a cryptic name, so tests and other classes in the package cannot reuse it. Cleanse descriptions also need a consistent way to name the kind of node they apply to.

Today `makeFx` is private. It takes a `Reason<? extends RuleDescriptor>` along with the deps and an optional entry, and builds the list element for a source. I'm renaming it after what it produces and making it package-private, so same-package code and tests can call it. Its reason bound becomes `Rule2`. Every caller then has to pass reasons of that type, so I still need to look at each one. The body, including the expression-before-call precedence, stays as it is.

For cleanse descriptions I'm adding a static helper that names a node's kind by its class's simple name. I could write a per-type switch instead, but that would drift whenever node classes are added. One edge case: an anonymous node class would give an empty name. Alongside this, `AccessPath2` becomes `AccessPath`, and `DefinitionTracker` and other users need updating. A test should pin down the simple-name output for a few node types.